A verification code sent to one phone number is currently accepted even after the user changes the number field to a different phone before submitting, on both the registration and the password-reset screens. Someone can therefore request a code for a number they control and then register, or reset the password of, another number. A code should only be valid for the number it was requested for. Submitting with a different number should show "验证码错误", and the original number should still work with its code afterwards.

As far as I can tell, the registration and reset screens only compare the typed code with the last code that was issued. They never check which phone number that code went to. The existing tests only cover a wrong code for the same number, so this gap never shows up. On the reset screen the test requests a code for the unregistered 13800000009. If I switch to a registered number, the only thing that should stop the reset is the code check.

The fix I have in mind is to remember the phone number together with the issued code and compare both on submit. Both mismatches give the same "验证码错误" message. I could instead clear the code whenever the phone field is edited, but that depends on text-change listeners and still leaves a path where the state is stale. Checking at submit time is the one place both activities already have to pass through. The mismatch must not use up or clear the issued code, because the test then switches back to 13800000002 and expects registration to finish normally.

In the register test I reset ShadowToast before the click and wait for any toast, because the check may run on an async path. I then assert the error text. I also assert that logging in as 13800000012 with secret1 returns no userInfo, which proves no account was created. In the reset test I move signIn("13800000003") to the start so that number is registered. Without that, the switched number would fail with "该手机号尚未注册" and never reach the code check.